The lockscreen service class has several misspelled names that make it harder to read and search. The flag that records whether the lockscreen activity has already been started, the public method that appends fetched packages to the cache, and a local variable in the download check are all spelled wrong. The documentation on getCachedPackages repeats one of the misspellings. Please correct these spellings so the names match what they mean and can be found by a normal search. Nothing about how the service behaves should change: the same checks, thresholds and synchronization should stay in place.

The service keeps a private boolean, didInitLockscrenActivity, that ensures startLockscreenActivity and prepLockScreen run only once per service instance. It is checked and set in two places. One is the start-up path, which handles the screen already being off when the service starts. The other is the screen-off handling, which otherwise only runs the LockscreenUtil screenOff and screenOn steps. There is also a public synchronized method, updateCachedPackaged, which calls addAll on cachedPackages. The Javadoc on getCachedPackages names that method as its partner for synchronization. Finally, shouldDownloadMorePackages builds its result in a local called downloaddMorePackages. All three names are misspelled, and the Javadoc copies one of the typos. The code runs correctly, but anyone searching for "Lockscreen" or "updateCachedPackages" misses these spots.

The fix is to rename each one: the flag becomes didInitLockscreenActivity, the method becomes updateCachedPackages, and the local becomes downloadMorePackages. I also need to update the getCachedPackages comment so it names the corrected method. I am choosing a plain rename over adding a correctly named method that forwards to the old one. Keeping both would leave two ways to reach the same synchronized addAll, which defeats the goal of a clean name. The flag and the local are private to the class, so renaming them cannot affect anything outside it.

The public method is the only rename that might reach beyond this class. I still need to check every caller of updateCachedPackaged, probably the fetch callback path, and update each one. I also need to confirm that FetchPackageInterface does not declare the method under its old spelling. If it does, the interface has to be renamed in the same step or the class will no longer satisfy it. If the only call is inside this class, the change stays within the file.

The behavior must stay exactly as it is. The once-only guard keeps the same !isScreenOn() && !flag condition on the start-up path and the same !flag condition on the screen-off path, and both still set the flag before starting the activity. Both updateCachedPackages and getCachedPackages remain synchronized on the service, so the swap-and-return in getCachedPackages still cannot interleave with an addAll. In shouldDownloadMorePackages, the thresholds stay as they are: pcount <= 10 when the connection type is 2, pcount <= 25 when it is 1, and false for any other type or when the intro is not completed. I will leave the other odd spellings, such as oldCachedpackage, out of this change so it stays focused.

Because only names change, the useful tests lock in the existing behavior under the new names. shouldDownloadMorePackages should return true at exactly 10 unseen packages on type 2 and at exactly 25 on type 1. It should return false just above each limit, for other connection types, and when the intro is incomplete. Calling updateCachedPackages and then getCachedPackages should return the added packages once, and a second call should return an empty list. Triggering the screen-off path twice should start the lockscreen activity only once.